When faction references are rewritten to a new non-empty target, any faction paying surrender tribute to the faction identified by `id` has its tribute silently redirected to that new target. Only tribute naming `old` should follow the rewrite. Tribute naming `id` should be cleared only when the faction is being removed, so tribute obligations are not handed to the wrong faction.

In this rewrite pass, each record's `surrenderTributeTo` is replaced with `next` if it equals either `old` or `id`. `surrenderTributeUntil` is zeroed only when `next` is empty. That is right on removal, where `next` is empty: both cases end up cleared. It is wrong when `next` is non-empty, because a record owing tribute to `id` then gets pointed at `next` as well, even though only references to `old` are meant to move. I probably also need to look at how the earlier branch that clears tribute to `id` is gated, so I know when it runs and when it does not.

The smallest fix is to keep the `old` match unconditional and require `next.isEmpty()` for the `id` match. The assignment and the zeroing of the until time stay the same. I considered dropping the `id` match entirely, but that risks leaving dangling tribute on removal paths where the earlier branch does not run, so I keep it for removal only. A test should cover three cases. With a non-empty `next`, tribute to `id` stays untouched with its until time intact. Tribute to `old` becomes `next`. With an empty `next`, tribute to either `old` or `id` is cleared and the until time is zeroed.